The HTTP header interceptor is hard to read. It fetches the bearer token through a database accessor named after the user name, and it reads the FCM token through a helper with an unclear one-letter name in an old utility package. Callers should be able to see plainly that the auth token is the stored API token. The headers sent must stay the same.

Right now the interceptor reads `gcm` by calling `Notifier.a(AppController.getAppContext(), "fcmToken", "")` from `com.oz.base.util`. It takes the bearer value from `new DatabaseManager().getUserName()` and the course from `getCourseId()`. The value really is the API token stored on the user profile, so the name `getUserName` misleads. `SplashActivity` uses the same accessor to decide whether someone is logged in. I'm moving the interceptor to the renamed token accessor, `getApiToken()`, and to the `Notifier` in `com.oz.base.prefs` with its readable `getString`, which `DatabaseManager` also imports now. I'm renaming rather than adding a second method so that one meaningful name serves every caller.

The behaviour has to stay identical. An empty token still produces an empty Authorization header, not "Bearer ", and the FCM value still defaults to "". The nearby comment still mentions `getUserName` and a null result, so it needs a look. A Robolectric test should check that `getApiToken()` returns "" with no profile stored and returns the stored token, for example "tok-7", once a `UserProfile` is inserted.